The generated product-home variable classes carry leftover local objects that are created and never read: empty Strings in validate and empty Vectors in getCalculatedValue. They clutter the code, draw unused-variable warnings and mislead readers. The dead locals should go, and the behaviour should stay the same.

In this class, validate calls super.validate, fetches ORACLE_HOME and casts the value to String. It then builds an empty String, sCh, that nothing reads. getCalculatedValue allocates two empty Vectors, tmpReqIds and tmpArgs, and then returns ORACLE_HOME's value joined with "/oracle_sysman_indextune". These look like template scaffolding that nobody filled in. Nothing reads them, so deleting them cannot change the result. I delete only the dead allocations. The getVariable call and the (String) cast stay, because the cast can throw ClassCastException on a non-String value, and removing it would change behaviour.

Many sibling ProdHomeVar and PreRequisiteVar classes share the same pattern, so I clean them the same way. Where a Vector is still used later, as tmpArgs is in one sibling, it stays. A test should confirm that getCalculatedValue still returns ORACLE_HOME plus "/oracle_sysman_indextune" with false, and that validate still rejects a non-String value.